Some pages load their data on a worker thread and call DialogUtil.showDialog from there to show the loading spinner. Building a Dialog off the main thread fails or misbehaves, so the page can crash or show no spinner. The loading dialog should work from any thread.

Right now showDialog assumes it runs on the UI thread. It dismisses any existing loading dialog, checks that the context is a live Activity, and then builds and shows the Dialog with its PulseSpinner. When a page calls it from a worker thread, the Dialog is created on a thread with no Looper, or touches views from the wrong thread, and Android rejects that. I would rather fix this once in the helper than find and change every caller.

So at the top of showDialog I compare Looper.myLooper() with the main Looper. If they differ, I post a Runnable to a main-thread Handler that calls showDialog again with the same arguments, and I return null at once. Context and message must become final for the inner class. Callers on a worker thread therefore get null and not the Dialog, so any caller that uses the return value probably needs a look. The Activity-finishing check still runs inside the posted call, so a page that closes before the post runs gets no dialog. A test should open a page that loads off the main thread, idle the main looper, and check that the loading dialog appears without an exception.